When a recurring time starts in the future and has no recurrence end yet, or has an end earlier than the start, the default end date is still based on today. It can land before the recurrence start. The default end should never precede the start.

Today, if initialRecurringTimeInformation is null or its endDayStartTimeMillis is before recurrenceStartTime, the default end calendar is a clone of today's day from the schedule manager, moved forward one month. That is fine when the recurrence starts today or earlier. But if recurrenceStartTime is more than a month out, "today plus one month" still falls before the start. The user is then handed an invalid default range.

The fix is to start from today's clone as before. If that moment is earlier than recurrenceStartTime, I move the calendar to recurrenceStartTime before adding the month. This keeps the current behaviour for past or present starts, and the default is always at least a month after the start. I keep the comparison strict (less than), so a start equal to today changes nothing. I don't touch the else branch, since a valid stored end is already on or after the start. recurrenceStartTime may not be at day start, which probably matters little here, but it is worth a check. A test should pin down that a start several months in the future yields a default end one month after that start. A test should also confirm that a past start still gives today plus one month.